When the how-to-plan-your-meals onboarding screen is opened in edit mode as a bottom sheet, nothing sets how far the sheet opens. It should open fully expanded, like the other onboarding sheets shown in edit mode, so the whole step is visible right away.

Today the fragment ends with resetMealBuilderState, which just calls continueOnboarding. Nothing in this class sizes a BottomSheetDialog. The edit-mode flow probably expects a setupRatio(dialog) hook on each onboarding fragment, as the comment suggests the how-many-meals, meal-variety and cooking-time sheets have. This screen lacks it, so its sheet keeps the default behavior. I am guessing that the intended size is fully expanded, matching those siblings, rather than a peek height or a fractional ratio. A fractional ratio would need a decision on height that nothing here supports.

The fix is a public setupRatio(dialog: BottomSheetDialog) that sets dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED, plus the import for BottomSheetBehavior. Whoever shows the sheet must call it after the dialog exists, and I still need to check that call site. The new OnBoardingCompleteData.fromBundle is a separate argument-parsing aid. A test should show the dialog and assert that the behavior state is STATE_EXPANDED.